Reading the saved premium capabilities back from preferences is broken. The stored JSON is turned into remote capability objects and then handed out as a list of domain `CapabilityType` values. Callers that use the elements as real capability types can fail at runtime, and the preferences class depends on a remote data entity it should not know about. `getPremiumCapabilities` should return genuine `CapabilityType` values rebuilt from what was stored. An empty or missing preference should still give an empty list.

Right now `getPremiumCapabilities` reads the "badi_pref_premium_capabilities" string and returns an empty list if it is null or empty. Otherwise it asks the JSON mapper to build a `List<CapabilityTypeRemote>` and casts the result to `List<CapabilityType>`. That cast is unchecked. Because of erasure it passes, but the elements are still remote objects. The first caller that reads an element as a `CapabilityType` will probably hit a `ClassCastException`, well away from where the bad list was built. The import of `CapabilityTypeRemote` also ties this preferences class to the remote entity layer.

Each stored entry is a small object with a "key" field, so I don't need the remote type at all. I'll deserialize into a list of string maps and turn each "key" into a domain value through the existing `CapabilityTypeMapper.fromId`. That keeps the mapping in one place, the contract mapper, rather than writing a second lookup here. It also removes the remote import. I would rather not make `CapabilityType` itself deserializable, because that would couple the domain type to the storage format. The empty-string and null checks stay as they are.

Edge cases need a look. I need to know what `fromId` does with an unknown key or a null key, for example an entry with no "key" field. Whatever it returns goes straight into the list. I also need to confirm that the save path really writes entries in the {"key": ...} shape, since reading now depends on it. A test should cover three things: stored JSON with known keys comes back as the matching `CapabilityType` values in order, an empty preference gives an empty list, and the elements can be used as `CapabilityType` without a cast failure.